When the base URL already has a query string, appending parameters produces a doubled ampersand (for example "…?x=1&&k=v"). Parameters should be joined to an existing query with exactly one "&", so the built URLs are clean and predictable.

The builder currently seeds the buffer with the URL plus either '?' or '&', depending on whether the URL contains '?'. Inside the loop it appends '&' whenever the last character isn't '?'. That check only works for a URL with no query yet. When a query already exists, the seeded '&' is the last character, so the first parameter gets a second '&' in front of it. Inspecting the buffer's last character is fragile in general. It works for the no-query case only because URLEncoder encodes '?' in keys and values.

I'll carry the separator in a local instead. It starts as '?' or '&' from the same contains check, is appended before each entry, and then becomes '&'. This drops the character peeking entirely. The empty-params early return still hands back the URL unchanged. A URL that already ends in '?' gets "?&" rather than the old "?&&"; I'm not touching that here. Tests should cover a URL with no query and several params (one '?', then single '&'), a URL with an existing query (a single '&' before the first new param), a null value becoming an empty string, and empty params returning the input.